The users screen in account settings has fallen out of step with the code around it and no longer builds. Its list adapters, loading dialog, confirm dialog, navigation helper and view model are all referenced by old names and signatures. Two things are also wrong in behaviour. The signed-in user's card at the top of the list offers add-user and import actions, when it should let that person edit their own details and change their password. Removing a user shows a "list created" toast instead of confirming the removal. Bring the screen back in line so it compiles and behaves correctly.

UsersFragment builds four adapters and a loading dialog as fields. It wires their click callbacks and renders UsersState in invalidate. It listens to one-off events from the view model and shows toasts. Almost every reference it makes now points at something that has moved or been renamed. The adapters are imported from a bare adapters package. NavigationHelper comes from a com.elteren.teldevik.app.shared path, while the other shared helpers are imported from app.shared. The loading dialog is built with LoadingDialogFragment.create(). The adapters are wired with setOnAddUserClick, setOnImportClick, setOnInviteClick, setOnUserClick and setOnRemoveClick. The confirm dialog is called with context, title, message, confirmText and onConfirm. I need to point each of these at the current API.

The new locations are app.users.ui for the adapters and app.shared for NavigationHelper. UserViewModel and UsersState live in com.elteren.teldevik.ui.account.users, which is not the fragment's own ui.account.users package, so they need explicit imports. The dialog factory is now newInstance(). The adapters expose setOnEditClickListener, setOnChangePasswordClickListener, setOnAddUserClickListener and setOnRemoveClickListener. The header adapter takes its user through setUser, and the list adapter takes users through submitUsers instead of submitList. AlertDialogs.showConfirmDialog now wants activity, titleText, a spannable messageText, explicit negative and positive button texts, and positiveButtonClicked. So I wrap the message string in a SpannableString and pass android.R.string.cancel for the negative button. For consistency I also rename the fragment's own companion factory to newInstance().

The header wiring is a real behaviour fix, not only a rename. The top adapter draws the signed-in user's card. Sending its buttons to add-user and import does not match what that card represents. The edit action should open profileFragment and the change-password action should open accountSettingsFragment. Both use NavigationHelper.slideAnimations(), matching the rest of the screen. I considered reusing navigateToUserDetail for the edit action, but that flow is for managing other users, and the signed-in person's own details are handled on the profile screen. I'll leave a short comment at the wiring so the intent is clear. Adding and inviting users still go through the invite adapter to navigateToInviteUser.

The event handling has the same mix of problems. The success branch matches CreateListResult and formats R.string.success_list_created, which is leftover from another screen. The view model now emits a MessageEvent carrying the removed user's name. It and ErrorEvent are declared together as a sealed UsersEvent in ui.account.users, the same package as the fragment, so neither needs an import. The branch should match MessageEvent and format R.string.user_removed with event.name. The ErrorEvent branch keeps showing event.message as it does today. On the view model side, launchSurvey now takes a real Lifecycle and calls surveyLauncher.attach. The fragment's call site for it probably still compiles, but I should check that it passes the view lifecycle it means to.

Some behaviour stays as it is in invalidate. A null loggedInUser still skips the header update. The user list is still submitted even while the adapter is detached, as the existing comment explains. I am not reworking either of those here. The removal flow itself also keeps its shape: confirm, then removeUser(user), then a toast when the event arrives.

A test should pin down the following. Tapping edit on the header card navigates to profileFragment, and tapping change password navigates to accountSettingsFragment. Confirming the remove dialog calls removeUser with the chosen user, and cancelling does not. A MessageEvent shows the user_removed text containing the name, and an ErrorEvent shows its message. Beyond that, the main check is that the screen compiles against the renamed adapter and dialog APIs. I also want to look for any remaining callers of UsersFragment.create().